The password-login response handler no longer fits the rest of the passport code. It implements the no-response callback under a different name from the other response handlers. It also reaches the client through two oddly named static helpers instead of the client's own reply-parsing and login-processing operations. The handler should build and behave like its siblings. Its outcomes must stay the same: -102 when no reply arrives, -101 when parsing or processing fails, and the existing success and failure reporting otherwise. Logins must keep working.

Today `LoginResponseHandler2` overrides `onNetworkError` for the case where no reply arrives. That path sets -102 on the result and calls `callback.onFailure`. On a reply it parses the body through `PassportClient.access$200(owner, responseData, encrypted)`, and on success it applies the user data through `PassportClient.access$300(owner, content, null, cookie)`. The point of those two static names is unclear, and they tie this handler to a shape of `PassportClient` that probably no longer exists. The sibling handlers now override `onTimeout` and call `handleHttpResponse` and `processLogin` on the client. So the listener interface probably declares `onTimeout`, and this class has to follow it or it won't compile.

I'll rename the override to `onTimeout`, keeping its -102 behaviour. I'll call `owner.handleHttpResponse(responseData, encrypted)` and `owner.processLogin(content, null, cookie)` directly on the owner, with the same arguments as before. Calling instance methods on the owner matches how the other handlers use their client, and it removes the need for static bridges on `PassportClient`. The catch block still maps any throwable to -101. I'll update its comment to name `onTimeout`. Both success sites need the same substitution: the `case 0x0` branch and the later `resultCode == 0` check. Any other places that still use the old callback name or the static helpers still need a look.

A test should pin down three things. First, `onTimeout` yields result code -102 and a single `onFailure`. Second, a reply whose parse throws, or that lacks a "content" object, yields -101. Third, a success reply with resultCode 0 hands the content, a null passport and the cookie to `processLogin`, and ends with code 0 and `onSuccess`.